The REST interfaces for wallet addresses, checkout, login, KYC, profile and referrals declare their return types with an unclear wrapper type, e_2, imported from a package named u. Nobody can tell from the signatures what these calls return or how to subscribe to them, and callers are tied to that opaque type. Every endpoint should instead be declared as returning an RxJava 1 Observable of the same response body. The own-address list endpoints should also hand back a read-only list rather than a mutable one. The endpoint paths and HTTP methods must not change.

Every method in CoinAddressRestInterface currently returns e_2 wrapped around a BaseResponse, and the sibling services (CheckoutService, LoginRestInterface, KycService, ProfileService and the Java ReferenceRestInterface) do the same. The name tells a reader nothing. The intent is clearly a reactive stream of one BaseResponse per request, which is exactly what rx.Observable expresses. I will keep the annotations, paths and parameters as they are and change only the return types and their import. That way the HTTP surface stays as it is, including the leading-slash path in ProfileService and the body-less DELETE for walletId.

While I am in CoinAddressRestInterface, I am also changing getAllOwnAddresses and getOwnByCryptoCurrency from MutableList to List. Nothing about a server response should invite callers to mutate it in place. The JSON converter should still build a list for a List type, but that is worth confirming. Any caller that currently adds to or removes from the returned list will no longer compile and will need to copy it first, with toMutableList or similar.

What else has to change: the call sites in repositories or presenters that subscribe to these methods probably use the e_2 type or its operators, and they need to move to Observable operators. The Retrofit builder also needs an RxJava 1 call adapter factory registered, or Retrofit will refuse these return types at runtime. That setup still needs a look. Other service interfaces beyond the ones I know about may import the same wrapper and should be swept in the same pass. A test should pin down that Retrofit can create each interface, and that a mocked response for getAllOwnAddresses comes back through an Observable as a List of MyCoinAddressItem. It should also confirm that the request paths, for example walletAddress/delete/{walletId}, are unchanged.